The headlines list observer is out of step with the views and the fragment it drives, so the headlines screen probably does not build. It still calls the older retry-action type, the old name for attaching the location empty view, the old click binding on that view, and refresh-end as a method on the fragment instance. The empty, no-network and location-needed states should keep working as they do now. Retry on the no-network view should still reload, and the location prompt should trigger a fresh refresh of the headlines.

NewsListObserver handles each NewsLiveData update for HeadlinesFragment. On an empty first page with no network, it swaps in a NoNetworkView, binds a retry action built from FragmentAction(fragment, 1), hides the list and loading view, and shows the empty view. In the location-needed branch it creates a LocationEmptyView, stores it as loadingView, attaches it with addToParent and binds EmptyViewRetryAction(fragment). Both branches then call fragment.postRefreshEnd(). Those names probably no longer match what the fragment and views offer, and that is the real problem.

I'll change only the call sites. The retry action becomes ClickDispatcher(fragment, 1) with the same code 1, so the fragment's dispatch stays the same. LocationEmptyView is attached with attachToParent, the same call already made for noNetworkView. The location view gets bindLocationAction(fragment::requestRefresh). A method reference is simpler than a separate action object that only forwards to the fragment. Refresh-end becomes HeadlinesFragment.postRefreshEnd(fragment), called on the companion and passed the fragment. I still need to check that requestRefresh is reachable from here and takes no arguments, and that postRefreshEnd behaves as the instance call did. The branch that shows news and the visibility toggles stay as they are.

A test should cover both paths. With no network and no items, the no-network view is shown, the list is gone, and tapping retry sends action 1 to the fragment. In the location-needed state, the location view is attached to rootLayout and tapping it calls requestRefresh. In every case, refresh-end is still posted once.